In the card list, recycled rows misbehave. A card whose details panel is already expanded when it is rebound can show stale or missing details, and the merchant and status fields can stay hidden on processed or disputed cards after a row was reused. Separately, the action button chooses the FASTag action from the list's filter rather than from the card itself, so FASTag cards in an unfiltered list get the wrong action. Each row should reflect its own card.

The RecyclerView holder reuses views, but the branch that handles processed cards, disputed cards and cards with usage details only sets text. It never makes statusDetailText, statusLabel, merchantLabel or merchantNameText visible. Some other branch probably hides those views, and a row that was hidden once stays hidden when it is later bound to a card that should show them. The fix is to set those four views to visible inside that branch so each bind leaves the views in a known state.

Bind also ignores a layout that is already expanded. The existing autoEnable block only deals with collapsed layouts, so a recycled row that arrives expanded keeps details from the previous card. After the header click listener is set, I check binding.expandableLayout.isExpanded(). If autoEnable is set, I rebind the details for the new card with bindDetails. Otherwise I collapse the row by calling toggleDetails with the header view. The autoEnable block that follows still expands collapsed cards. I still need to confirm that toggleDetails collapses an expanded layout and that it does not expand it again through some other path.

For the action button, filterType describes the list, not the card. I derive the type per card with OstaCardUtils.getTransactionType and keep the null check and the case-insensitive "fastag" match that sends 3 or 1. A test should scroll a mixed list and check three things: visibility of the merchant and status views, the expanded state after a rebind, and that a FASTag card in an unfiltered list produces action 3.